The view model shared across the child navigation graph's screens is called DeviceRulesActor2. The name is misleading. It is not an actor. The "2" suffix means nothing. It also hides that the class wraps RealtimeRecipeActor and exposes RealtimeRecipeState. The class should be renamed to match what it is, and every fragment that obtains it should use the new name. Behaviour and scoping must not change.

Right now AllowedAppsFragmentImpl gets its parentViewModel lazily. It builds an actor factory from realtimeRecipeViewModelActorFactoryFactory with the child identifier and mainViewModel.actorChannel. It wraps that in DeviceRulesActor2.Factory and resolves the instance through navGraphViewModels scoped to child_nav_graph. RestrictDeviceFragment and ApplockFragmentImpl do the same to get the same shared instance. The class is an ActorViewModel over RecipeEvent and RealtimeRecipeState, built from a RealtimeRecipeActor.Factory, so "DeviceRulesActor2" describes neither its role nor its state. I'm renaming it to RealtimeRecipeViewModel, which pairs with RealtimeRecipeActor and RealtimeRecipeState.

I'm doing a plain rename rather than merging it with another class or adding a typealias. An alias would keep the confusing name alive. The class body, its constructor arguments and its nested Factory stay the same, apart from the type it declares and returns. In this fragment I only update the import, the property type, the Factory reference and the navGraphViewModels type argument. The child_nav_graph scoping and the "first creator wins" comment remain accurate.

The main risk is type mismatch. navGraphViewModels is keyed by class, so every consumer must switch together or the ones left naming DeviceRulesActor2 would not compile. Other references, including tests and DI bindings, still need a look. A test should confirm that two fragments in the graph get the same RealtimeRecipeViewModel.